GET requests built by RequestUtils append parameter values to the URL exactly as given. Values with spaces, ampersands, equals signs, question marks or non-ASCII text (such as Chinese) produce broken or misread query strings. Values should be percent-encoded so the server receives them intact.

When building a GET URL, RequestUtils walks the parameters and, for each non-null value that isSimpleData accepts, appends "?key=value" for the first one and "&key=value" for the rest, using value.toString() directly. A value like "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character gives a malformed URL that Volley or the server may reject or decode wrongly. The fix is to percent-encode each value before appending it.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder targets form encoding, turns spaces into "+", and needs a charset name plus handling of a checked exception. Uri.encode always uses UTF-8 percent-encoding and has no checked exception, so the change stays inline in both branches. Keys are left as they are. They are probably fixed identifiers, though that is worth a check. Callers that already pre-encode their values would now be encoded twice, so that still needs a look. A test should send values containing a space, "&", "=" and Chinese text and check that the server receives them unchanged, and that plain alphanumeric values come out exactly as before.